The level renderer accessor interface uses method names with odd random-looking suffixes, kritter$getRenderContext$oijpzf and kritter$setRenderContext$oeijfs. Every caller has to spell them out, which makes the code hard to read and easy to get wrong. The Fabric client feed also imports the connection events under an alias, and its mixin casts event dispatchers to raw Kotlin function types before calling them. The accessors should have plain names, the event types should be referred to by their real names, and the dispatchers should be called directly. Behaviour must not change.

Today the Fabric client glue sends the join and disconnect callbacks through ClientConnectionEvents, imported under the alias KToClient. The private dispatch helper casts worldRenderer() to ILevelRenderer, reads the stored render context through kritter$getRenderContext$oijpzf, and if that is null it builds a FabricLevelRenderContextImpl and stores it with kritter$setRenderContext$oeijfs. The suffixes on those names are unclear and mean nothing to a reader. I want the accessors to be kritter$getRenderContext and kritter$setRenderContext. The kritter$ prefix already keeps them apart from vanilla members, so the suffix adds nothing I can justify.

Renaming an interface method has to happen everywhere at once. That means the ILevelRenderer declarations, the overrides in LevelRendererMixin, and the two call sites in dispatch. A wider search for the old suffixed names is still needed so no reference stays behind. The alias is purely cosmetic, so I spell out ClientConnectionEvents.Join and ClientConnectionEvents.Disconnect and keep the same arguments. The handler!! and client.field_1724!! assertions and their comments stay as they are, so a null handler or player still throws instead of dispatching. I also drop the trailing "after terrain = before entities" comment on the BEFORE_ENTITIES registration because the comment above it already says the same thing.

In the mixin, onReload and onResize cast the dispatcher to raw Function0 or Function2 before invoking it. With typed getDispatcher() return values the casts and the kotlin.jvm.functions imports are not needed, and the comment about boxing the width and height goes with them. I expect that to work, but it depends on how those events declare their dispatcher types, so the build has to confirm it.

A test should check that the first render stage creates a context and stores it, and that later stages reuse the same instance. It should also check that join and disconnect still reach their dispatchers, and that reload and resize still fire.